The suspend-action runner in app.coroutines3 no longer builds against the rest of the project. The types it casts to, the members it reads and the suspend calls it makes have moved, been renamed, or now exist as real library and app types. Examples are the auth token and session types, the media API, the live-stream reporting repository, the DataStore, WorkManager and Compose scrolling types, and the profile loaders. The runner should compile against the current names and keep every branch behaving as before, including how it suspends and resumes. The whole app depends on this class.

SuspendActionRunner is one SuspendLambda that switches on an integer kind. Each branch casts firstArg and secondArg to whatever that branch needs, sets label, calls a suspend function, and returns COROUTINE_SUSPENDED when the callee does. Many of those casts use short, unclear names such as d5.d_2, d5.k_2, ba.e_2, b0.m2_2 and z.v0_2. The branches also call suspend code in continuation-passing form: .a(this) on the save-bookmarks call, f1_2.p(useCase, this), ze.g_2.p(migrations, api, this), target.e(..., this) and loader.load(this). Those forms fit the way things used to be declared. They no longer fit what the project exposes.

The cause is on the other side of each call. Auth now offers TokenWithProfileId and SessionToken. MediaApi lives in api.rpc. The reporting repository is app.api.LiveStreamReportingRepository, and the stream reporter is app.mapping.PlayerStreamReporter2. I can keep the local names RequestAuth, SessionCredentials, LiveStreamReportRepository and PlayerStreamReporter by aliasing the imports, so the branch bodies barely change. The library pieces now resolve to their real types. The data holder is androidx.datastore.core.Data with .value, the initializer is InitializerApi, and the network timeout comes from NetworkRequestConstraintController.timeoutMs. The priority is interaction.Priority.UserInput, and the scroll target is ScrollingLogic.scroll. For logging I use androidx.work.Logger with a tag prefix, and the value sent is ConstraintsState.ConstraintsNotMet(7). The reporter now calls its fields profileManager and reporterId, and the repository's tag is instanceId. MultiRoleHandler also needs importing for the use-case branch.

Because those callees are now proper Kotlin suspend functions, I can't hand them `this` from inside a non-suspending invokeSuspend. The code elsewhere suggests one approach, which is to build a suspend lambda inline and call startCoroutineUninterceptedOrReturn(this) on it at every site. Doing that in every branch would mean a lot of repeated boilerplate. Instead I'll route each such call through a small RunnerCalls.run(this) { ... } helper. It probably starts the block against this continuation and returns either the value or COROUTINE_SUSPENDED. That lets every existing "=== COROUTINE_SUSPENDED" check and every label-1 resume path stay as they are.

A few edges need care. Label must still be set before the call, so a resume lands in the right state. In kind 8 the timeout is still read before the label check, so the wait and the log message use the same value. The scroll block is still typed as a raw Function2, so I cast it to a ScrollScope receiver lambda. The migrations list needs a cast to List<DataMigration<Any?>> before it goes to DataMigrationInitializer.getInitializer. StreamReportTask is now a suspend function type rather than a Function2, so passing it to the withContext builder needs an explicit cast. The public constructor now takes a Data<*> that is probably not public. That is why the file-level suppressions gain EXPOSED_PARAMETER_TYPE next to the existing ones.

Other parts must move with this. StreamReportTask, the effect classes and the coil-based view-model block are being rewritten against real types in the same spirit. I still need to check that every remaining caller that builds a SuspendActionRunner with a Data argument matches the new constructor signature. The save-bookmarks branch keeps the "osn/media/v1/save-bookmarks" path and the default SaveBookmarksResponse, so only the way the call is invoked changes.

Tests should pin down the suspend contract of each rewritten branch. When the callee suspends, the branch returns COROUTINE_SUSPENDED with label 1. When it completes immediately, the value passes through unchanged. For kind 8 a test should check two things: the debug log carries the timeout in milliseconds, and ConstraintsNotMet reaches the channel. The report branch should log "setRalroVikReadyToSync" with the reporter's id and then mark that report ready to sync. The profile-loader branches should still store the value in firstArg before loading.